Several names in the fragment code are cryptic or inconsistent. Examples are the page-binding helper `bd`, the destination click handler `mudidi` (its sibling is `fahuodiclick`), and parameters called `con` or a field called `fragment`. Rename them so readers can tell what each does, without changing behaviour.

In `HuoYunZhongXinFragment`, the origin click handler is `fahuodiclick`, but the destination handler is plain `mudidi`. That reads like a noun, not a click action. I'll rename it to `mudidiclick` to match. The method is bound through `@OnClick(R.id.ll_mudidi)`, and the ButterKnife view binding calls it by name, so the binding has to change at the same time. Its listener calls `target.mudidi()`, and the message passed to `findRequiredView` mentions "method 'mudidi'". Both need updating. If the listener is left alone the project won't compile. If only the message is left stale, any missing-view error will name the wrong method.

The same cleanup goes further. The base class's `bd` becomes `bindPage`, and I'll update its callers in `HuoYunZhongXinFragment` and `YunDanFragment`. I'll also rename the parameters called `con` after what they hold, rename `YunDanFragment.fragment` to `myYunDanFragment`, and inline the temporary variable in `provideAdapter`. These are renames plus one inlined temporary. A quick manual check that tapping `ll_mudidi` still opens the city picker with request code 30002 is enough.